Opening a private chat from the meet history screen builds its own launch intent, with the extras copied out by hand. Other places that open a chat with a peer probably do the same, so the extras can drift apart. The history screen should open the chat exactly as the friends list does, from one shared definition of that launch.

Right now HistoryMeetActivity looks up the PeerUser with store.getPeer, and if that finds one it builds an Intent to PrivateChatActivity by hand. It puts in "userId" (as a string, following the comment), "fullname", "profileImg", "country", "gender" and "lang", then starts the activity and calls finish. The friends list probably builds the same intent on its own, so if an extra changes in one place and not the other, the chat screen gets different data depending on where it was opened from.

I'll give FriendsAdapter a static chatIntent(Context, PeerUser) and call it here in place of the inline block. That keeps the same extras and keeps userId as a String, and I need to check that the adapter's own click path uses it too. A static factory on the adapter is smaller than a new builder class, and it sits next to the code that already opens chats. The null-user branch and the finish after starting the activity stay as they are. A test should check that the intent built from the history screen has the same component and extras as the one from the friends list, with userId stored as text.